When a retail sale line has already been partly returned and I pick it into a retail exchange, the return section correctly offers only the remaining quantity. But if I leave that quantity as offered and only set the price, the saved exchange does not match what the screen shows. The amount received, the stock coming back and the quantity shown when the exchange is reopened should all follow the offered remaining quantity. Otherwise stock and cash totals drift from what actually came back over the counter.

In RetailOrderActivity, when a picked line is laid out in the return section, the code checks whether the bean carries a returned quantity. If it does, it subtracts the absolute returned quantity from numTemp and writes the result into mEtReturnReceiptQty[i]. That fixes only the text field. The bean itself keeps whatever receipt quantity it arrived with, and the row total in mEReturnTotalPrice[i] is not recalculated for the new number. The other branch, with no returned quantity, just shows the bean's receipt quantity, so the field and the bean agree there.

The mismatch only matters when the user accepts the offered number. If they type a quantity, a text watcher probably pushes it back into the bean. If they leave it, submission and total calculation probably read the bean, which still holds the full sold quantity rather than the remainder. The exchange would then be saved as taking back more than the screen said, with an amount received and a stock movement to match. I should check how the totals and the submit path read quantities before assuming more.

The smallest sound fix is to keep the bean in step with the field at the moment the remainder is computed. I store numTemp as the bean's receipt quantity and call getTatalPrice for that bean and its total view, so the row total is correct straight away. I could instead make the submit path re-read every EditText. But the rest of the screen works from the beans, and the unreturned branch already relies on bean and field agreeing. Fixing the one place where they drift keeps that rule intact and does not leave a second source of truth.

There are edge cases. A line returned in full would give a remainder of zero, and the bean should then say zero rather than the original count. The returned quantity goes through Math.abs, so a stored negative return still subtracts correctly. Changing the price afterwards should still work, because the total is recomputed from the bean, which now holds the remainder. I also need to confirm that reopening a saved exchange shows the stored quantity and does not subtract the returns again, since that exchange is itself now part of the returns.

The test should walk the real flow. Sell three screen protectors to a known customer and pay 90 in cash. Return one of them through a retail return. Then open a retail exchange and pick the same sale line. The return section must offer 2. I set only the unit price to 30, give out one film at 30 and submit. The exchange list row for that code should read 实收：-30, which is two back and one out. Film stock on a new bill should be one higher than before the exchange. Reopening the exchange must still show 2 in the return section. That last check guards the saved quantity rather than just what was displayed.

For the test code, the customer-then-line picking sequence is needed for both the return and the exchange, so a small private helper covers it. The test uses the existing helpers in AppHost, RetailSaleTest, RetailPayTest, RetailRefundTest and GoodsPurchaseTest. Checking the containers' EditTexts directly makes sure the assertions read the return section and not the outgoing goods.